The Drive scope string is written out literally in the background backup's authorization request and again in its granted-scope check. The other Drive code repeats its own literals too. All of these copies must stay identical, or backups quietly lose authorization. Each value should be defined once and shared.

In AutoBackup the worker builds an AuthorizationRequest with the drive.file scope string written inline. It then writes the same string again when it checks getGrantedScopes(). If that check fails, the worker sets "authorized" to false in the google-drive preferences. If the two strings ever drift apart, or drift from the scope that the interactive flow requests, the check fails every time and the backup marks Drive unauthorized. GoogleDrive is the natural owner of the scope, so I point both uses at GoogleDrive.SCOPE rather than adding a local constant here. I still need to confirm that GoogleDrive's own authorize path requests the same value.

The same cleanup applies in the neighbouring files. DriveFiles builds its URLs from an API base, and the 16,777,216-byte size checks use MainActivity.MAX_BYTES. In GoogleDrive the 33,554,432-character Base64 bound stays as a literal. Behaviour should not change. A test should confirm that a request and a check against the same constant still succeed. It should also confirm that a missing scope still clears "authorized".